PhoneUtil.callPhone builds its own dial intent instead of using the shared intent helpers that already exist in the base library. The app's intent and settings handling is meant to live in one place. Dialing should go through that shared code so there is one definition of how a call is started.

Today callPhone creates an ACTION_DIAL intent from "tel:" plus the number. It adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than an activity, and then calls startActivity. The base library already has IntentUtils.getCallIntent, so this class duplicates that work and keeps its own Uri import. My plan is to call IntentUtils.getCallIntent(phone), add FLAG_ACTIVITY_NEW_TASK to it, and drop the Uri import.

The flag has to stay. Starting from the app context without it throws at runtime. I still need to check what action getCallIntent actually returns. If it is ACTION_CALL and not ACTION_DIAL, the behaviour changes: it would need the CALL_PHONE permission and would skip the dialer, which contradicts the doc comment "打开拨号界面并填好号码" (open the dial screen with the number filled in).

Other places are being cleaned up the same way; for example, PermissionsActivity's settings intent moves into LoginUtil. A test should check that callPhone starts an intent whose data is "tel:" plus the number, with the NEW_TASK flag set and the expected action.